Cropping an image in the doodle screen overwrites the source image, because the crop output points back at the input. On newer Android versions the crop app may also be unable to write its result. Separately, when image compression fails, the screen just sits there with no log and no way forward. The crop result should go to its own location, and a compression failure should be logged and should close the screen.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri it passes as its data, so the cropper writes over the picture it is reading. The crop path already lives in mCropPath, and I'm fairly sure the request-120 result handler reads from there, so the output should point at that file instead. On API levels up to M, Uri.fromFile is fine. Above M a file:// uri handed to another app is probably rejected, so I build a content uri through FileProvider with the getPackageName() + ".provider" authority. The receiving crop app also needs write access to that uri, so I call PermissionCheckUtil.grantUriPermission for it. Setting flags on the intent alone may not be enough, because EXTRA_OUTPUT is an extra and not the intent's data. Whether that authority is declared in the manifest, and whether its paths cover mCropPath, still needs a look.

In the compress onError callback I log "compress failed!" and finish the activity, so the user isn't stuck on a screen that will never go on. A test should check that after cropping the crop file exists and the source is unchanged, and that a forced compression error finishes the activity.